SwasAccount, like several sibling Parcelable types, carries a user name and password, along with accessors and parcel serialization, that the current interface should not define. It should be reduced to a bare Parcelable that still builds and can be created through its CREATOR.

Right now SwasAccount holds mUserName and mPassword. It exposes getters and setters for them and has a public no-arg constructor. writeToParcel writes both strings, and the Parcel constructor reads them back through readFromParcel. The same shape appears in ModemDialParams, CorsInfo, ReceiverWifiInfo, CsdInfo and others, and they are all being emptied together. So this is probably a deliberate trim of the data model rather than a fix to one class.

I am dropping the fields, accessors and public no-arg constructor. I am keeping the protected Parcel constructor, an empty writeToParcel, an empty public readFromParcel and CREATOR, so the type stays a valid Parcelable and any AIDL or IPC signature that names it still compiles. Both sides of any IPC boundary must use the same empty wire format. Callers of new SwasAccount() or the accessors will break and need a look. A test should write an instance to a Parcel, confirm no data is written, and check that CREATOR.createFromParcel and newArray still work.